The EMI calculator base binding extends an unclear base class, e0.d, not the standard data binding class. The screens that use it, such as the insurance plan tab built with DataBindingUtil, need a real ViewDataBinding. Otherwise the bindings cannot be inflated or used through the normal data binding machinery.

EmiCalculatorBaseBinding currently extends e0.d and calls super(root, 0, bindingComponent). Its fields, such as adContainer, calculateButton and emiEdit, are final and set once in the constructor. Screen code, like the InfoDisplayer fragment that inflates through DataBindingUtil and reads binding.periodEdit, binding.emiEdit and binding.interestEdit, expects the binding to be an androidx ViewDataBinding. I switch the superclass to androidx.databinding.ViewDataBinding and import it. I don't add an adapter layer around e0.d, because that would keep two binding bases alive.

ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 0). The count stays 0. The sibling bindings (AbstractEmiCalculatorBinding, ScheduleBindingBase, CardListBinding) need the same superclass swap and argument reorder, plus updated comments that mention the argument position. A test should inflate the layout through DataBindingUtil and confirm that the binding's root and each view field match the expected views.